The SDK initialization tests miss two paths. Nothing checks that the AvatarCore version line actually reaches the log upload. Nothing covers the cached device-score path or the older one-second measurement. Both should be pinned so that regressions in logging or benchmarking show up in tests.

The logging test currently checks only that a DEBUG line from SPLogger.d is printed but never uploaded. I want the same test to call logAvatarCoreVersion and then assert that some uploaded line contains "AvatarCore initialized, version: 0.1.0-standin". That is the version the test environment reports. It proves the line goes past the upload gate, not just to logcat. The uploader now reads the client before it bumps the pending count. I still need to check whether that matters for this call order.

The benchmark test already checks that deviceScore() returns the same instance each time and that the result is uploaded. I add a call to ensureDeviceScore and assert by identity that cachedDeviceScore is that same score, so a second ensure does not benchmark again. For measureDeviceScore, which counts matrix multiplications in one second, the timing varies by machine, so I avoid exact values. I assert only that cpuScore is positive and gpuScore is non-negative, since the GPU part can probably come out zero here.